The PDF button on the single-chart diary screen is not covered by any check, so nothing confirms that it produces a usable report. Tapping it should fetch the server's PDF for the measures in the chosen date range, save that file in the app's PDF folder, and open it in a PDF viewer through a content URI that other apps are allowed to read. The report should list every measure in the range. This matters because users share these reports with their doctors, and a silent failure or an unreadable file link defeats that purpose.

Today the chart screen test covers the statistics and the meal and time-of-day filters, but not the PDF export. The helper that opens the activity passes a fixed range, 20260101 to 20260131, whatever measures it is given. That is fine for the filter tests because they only read the measures passed in the extra. An export test needs a server that answers for the same range the activity asks about, so the fixed range no longer works. I will take the start and end dates from the first and last measure, formatted as yyyyMMdd. The earlier tests then still get a range that covers their data, and a test built on DateTime.now().minusDays(3) gets a range that matches what the fake server holds.

The export has to hand the saved file to a viewer as a content URI through FileProvider, with the ACTION_VIEW intent typed application/pdf. A raw file path would probably be refused on newer Android versions, and an external viewer could not open it anyway. The export code and its provider configuration change in other files, and I still need to check there which authority is declared. The test expects net.danlew.android.joda.provider. That name is unclear for this app, so I want to confirm it is really the authority the manifest registers and the one the activity passes to FileProvider. If the two differ, getUriForFile fails at runtime.

FileProvider caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets fresh storage folders, but the cache keeps roots resolved by earlier tests. The URI lookup would then compare the new file against a root that no longer exists and throw. I will clear that map by reflection at the start of the test. That is brittle, because it depends on a private field name, but it is the least invasive way to isolate the test without changing production code to suit Robolectric.

The test should run against AdlDiaryTestProgram. It starts the fake server, loads the measures into it, and opens the activity with those same measures. Storage read and write permissions are granted on the application shadow so the export does not stop at a permission prompt. The download is asynchronous, so after clicking pdf_button I will wait until a started activity appears rather than idling the main looper once. I will also stop the program in a finally block so a failed assertion does not leave a server running for later tests.

The assertions need to cover what users actually depend on. The started intent must be ACTION_VIEW with type application/pdf and the expected authority. Exactly one file must exist in MmcUtils.getOrCreatePdfDir, which shows the export writes where the app looks and does not leave stray files. The URI's last path segment must equal that file's name, which ties the opened document to the saved one.

Finally, the file contents should prove it is the server's report and not an empty placeholder. I will read the bytes as ISO-8859-1 so binary sections do not break decoding. The file must start with %PDF, and the text "   GLY   " must appear five times, once for each of the five measures in the range. That count depends on how the test program lays out its PDF, so I will check that helper produces exactly that marker for each line.